Several screens have tests that only prove a button can be clicked or has some height. Nothing checks that the right label or icon actually shows. The add/tags tab on the history screen, the "共同好友" link when adding a friend, and the send-message and call buttons on a friend's profile could all lose their text or icon and the tests would still pass. A tap on the common-friends strip on a friend's profile should open the common-friends list, but no test covers that. The tests should pin the visible labels and this tap behaviour, so that layout or string changes that break them are caught.

Today the history-list part of the people test checks the add/tags tab only by asserting that `ll_add_or_tags_tab` has a height above zero. A container can keep its height while the icon inside is empty, hidden or zero-width, so that check proves little about what the user sees. I want to assert on the icon view itself, `fitv_add_or_tags`: it is shown, its text is not empty (it is probably an icon-font glyph, so I check length rather than exact text), and its width is above zero. Likewise `tv_same_friend` is only checked for visibility. I'll also pin its text, "共同好友". On the friend profile, `tv_send_msg` and `tv_call` are clicked with no check at all on what they read. One assertion joining both texts into "发消息 打电话" keeps it short.

The bigger gap is the common-friends strip in `tagFriendFromProfile`. There, `me` and `other` share no friend, so the strip probably never appears and there is nothing to tap. I'll create a third user, `mutual`, and befriend it with both `other` and `me` before the existing `befriend(me, other)`. Then the profile has a common friend to load. The strip fills in asynchronously, so I'll `waitFor` until `ll_commom` is shown (that is the id as the layout spells it) before acting.

For the tap I'll use a real touch on `rv_common_mates`, not `performClick` on the container. The point is what a user's finger does. A RecyclerView can take touches itself, so a click listener set only on the parent may never fire when the list area is tapped. `performClick` would hide that. I need to check that the `tap` helper in the test base sends real touch events. If it doesn't, I'll add one. The expected result is a started `MatesActivity` whose "type" extra is `FriendListType.COMMON`, the same check the same-friend link already uses.

Order matters. I'll put the new tap after the email/site assertions and before `click(a, R.id.ll_content_tags)`. The `next(...)` call probably takes the started intent off the queue, so the later `getNextStartedActivityForResult` check for `TagChooseActivity` should still see its own intent. I need to confirm that still passes. The other test classes get the same treatment, pinning "更多", "交易明细" and the About-screen labels before their clicks. None of this touches app code, unless the strip tap fails and shows a real listener problem.